Scanning a thermostat's QR code during installation is unreliable. One frame can report both a product-type mismatch and an invalid code. A code the decoder cannot read can crash the app instead of being reported. Only the MAC address comes back, so the passcode printed in the same code is lost and the screen cannot connect with it. The product check relies on the scanned barcode rather than on what the code actually encodes. What is wanted is one clear outcome per frame: a decoded code with passcode and MAC, or a single error saying why it was rejected.

Right now the success listener in `QrCodeAnalyzer` reports `QrCodeMultiple` for more than one code and does nothing for none. For a single code it branches on `sensiType`, and each of the LITE, TOUCH_TWO and EVO branches repeats the same shape with its own product id. If the format equals `DEFAULT_FORMAT` and `rawValue` matches `qrCodePattern`, it either emits `QrCodeValid` built from `bleQrDecoder.getMacFromQRCode(qrCode.displayValue!!)!!` or emits `MismatchedProductType`. Otherwise it can emit `MismatchedProductType` and then `QrCodeInvalid` for the same frame. Any other type calls `onError(UnsupportedSensiType)`.

Those branches cause the reported problems. The invalid path can push two results for one frame. The two `!!` mean a null display value or a MAC the decoder cannot extract throws inside the listener instead of producing an error result. The product id comes from a `productId` read off the scanned code, and where that property comes from still needs a look. It is not taken from the decoded payload. The result carries only the MAC, so the passcode never reaches the fragment.

I'll flatten this into one pass that emits at most one result, or the unsupported-type error. An empty list still emits nothing and more than one code still reports multiple, now wrapped as `ErrorOccurred(QrCodeMultiple)`. A null or empty `rawValue` emits nothing. The raw value must match the pattern as a whole through `matchEntire`, and only capture group 1 goes to `bleQrDecoder.decode`. A pattern miss, a missing group or a null decode each emit `ErrorOccurred(QrCodeInvalid)`. The `when` on `sensiType` then only picks the expected product id, and the unsupported branch keeps erroring the stream. I'll compare that id with the decoded `productId` and emit either `BleQrCode(passcode, macAddress)` or `ErrorOccurred(MismatchedProductType)`. Fixing the three copies one by one would keep the duplication and the double emission, which is why I'm rewriting it as one path.

Some behaviour shifts and I should state it plainly. The `DEFAULT_FORMAT` check goes away, so the full pattern match and a successful decode are the gate. That is probably enough, but I want to check the scanner options restrict formats anyway. The unsupported-type error now fires only after a code decodes. Before, any single code reached it. That still ends the stream for every subscriber. I'm reading from `rawValue` instead of `displayValue`, and the two may differ for some encodings. The passcode and MAC come from the decoder, so `decode` must exist on `bleQrDecoder` and return something with `productId`, `passcode` and `macAddress`.

Other places have to follow. `resultSubject` has to carry the new result type, probably `ScanResult`, whose subtypes `BleQrCode`, `SecurityPinCode` and `ErrorOccurred` live with the view model. The old `QrCodeValid` consumers need updating. The fragment moves to subscribing on the view model's `qrCodeResultObservable` on the main thread, with a `handleScanResult`. It does this in the permission callback whether or not permission was granted, and starts the camera with the preview's surface provider only when granted. `QrCodeScanResult` gains an `update` that merges non-null passcode and MAC. That is probably how a `BleQrCode` fills the pending connection details.

Tests should pin down exactly one emission per frame. Cover an empty list, two codes, a null raw value, an empty raw value, a partial pattern match, and a decode returning null. Each of LITE, TOUCH_TWO and EVO needs a matching product, which yields passcode and MAC, and a mismatched one. A null or other `sensiType` with a decodable code should error the stream. A frame where the decoder fails must produce `ErrorOccurred(QrCodeInvalid)` rather than throwing.